ComponentService still depends on a shim utility, CacheUtils, only to turn an exception into a stack-trace string when fetching more components fails. That dependency should go, and the standard library's formatting should be used instead, with the same log message. The pagination merge for SearchListGroup, NewsCategoryList, NewsCategoryPreview, NewsCategoryVideoPreview and PodcastEpisodeList should state its list element types and build each merged component explicitly. Every merged component must keep the old component's fields and replace only its items or results, with de-duplication working as it does now.

Right now, when loading more components fails, ComponentService catches the exception and logs "Unable to fetch more components" followed by CacheUtils.stackTraceToString(e). Kotlin's standard library already provides e.stackTraceToString(), so the shim import serves no purpose here. Switching to the stdlib call keeps the log text the same, a header plus the full trace, and removes one import. Whether CacheUtils is still used anywhere else needs a look before anyone deletes it. This class is fine without it either way.

The bigger part is the merge logic. For each paginated component type except PodcastEpisodeList, the code calls mergeLists(existingAssets, incomingAssets) and then rebuilds the component. SearchListGroup is built with named constructor arguments. The three news-category types use the data-class copy(items = ...). PodcastEpisodeList is built by hand after an id-based de-duplication loop. I want the element types to be explicit at the mergeLists call, so I cast both the old and the new lists to List<BaseNewsAsset>. The item and result properties are probably declared with a type that mergeLists does not accept directly. These casts are unchecked for generics. If a list ever held something that is not a BaseNewsAsset, the failure would show up later, inside mergeLists, rather than at the cast. I accept that because these components are deserialized as news assets. For podcasts, the same reasoning gives List<PodcastEpisode> on both sides of the concatenation. In Kotlin, `as` binds tighter than `+`, so each operand is cast before the lists are joined.

For the rebuilds, I pass arguments by position instead of by name. For SearchListGroup the order stays id, type, alternate, subjects, showAnyway, targetedBy, pagination, query, results. For PodcastEpisodeList it becomes showAnyway, id, title, alternate, subjects, items, type. This only works if those orders match the declared constructor parameters exactly. A name-based call tolerates reordering and a positional one does not, so I have to check both constructors. Two adjacent parameters of the same type, such as strings, could be swapped with no compiler complaint.

For the three news-category types, I replace the instance copy with static helpers on each type's companion. Those are NewsCategoryList.copyWithItems, NewsCategoryPreview.copy and NewsCategoryVideoPreview.`copy$default`. Each takes the old component, the merged items, and an integer: 16127 for the first two and 3839 for the video preview. I can't tell what that integer means from this call site, and the backticked name is just as unclear. I need to check each helper's signature so that these values keep every field except items. If they don't, fields could silently reset to defaults. A named copy would express this more plainly. But I want the same construction path for all three types, so I go through the helpers and verify them.

The de-duplication behaviour must stay the same. New podcast episodes come before old ones, so the incoming episode wins when ids clash. Episodes with a null id are never recorded, so they all pass through. Beyond the comment, only the listed fields are carried from the old podcast list.

Tests should pin down several things for each type. Every non-item field of the merged component must equal the old component's value. That includes pagination and query for SearchListGroup, and showAnyway and targetedBy where they exist. The merged items must match what mergeLists returns. For podcasts, the tests should check new-before-old ordering, that the new episode wins on an id clash, and that null-id episodes are all kept. A failing fetch should log the message with a non-empty stack trace and return null.